The ad code in this class is hard to read and maintain because it works against the ad mediator library through single-letter type and method names such as `d`, `c`, `a_2` and a chain of `a(...)` calls. The library and the other ad classes now use descriptive names, so this helper must use them too or the project will not build. The goal is that it reads clearly and compiles against the new names. Ad manager setup, the exit-pop ad lookup and clearing feed-download ads must behave exactly as they do today.

Today `initAdManager` returns `null` when the context is null or `ad_switch` is 0. Otherwise it gets a `d` from `com.ixnobex.feature.base.publish.a_2.a(d.class)` and reads the admob key and base URL. It builds a config through a nested `a_3` builder with three `a(...)` calls and one more `a()`, then passes the config to `adManager.a(...)`. `getExitPopAd` returns a `c`, and `clearFeedDownload` holds a `b.a_2` and calls `a(null)` on it. None of these names say what the thing is. The neighbouring classes are moving to the named API: `YolinkAdFactory` becomes a `LoaderFactory` with `createLoader`, `NativeAdAdapter` an `AdLoader2`, and `YolinkNativeAd` a `NativeAdInfo`. This helper has to follow or it stops compiling.

I map each old name to its counterpart:
- `d` becomes `AdProvider`.
- The lookup becomes `ServiceLocator.get(AdProvider.class)`.
- The builder becomes `AdLoaderConfig.Builder`.
- `adManager.a(config)` becomes `setConfig`.
- `c` becomes `NativeAdInfo`.
- `b.a_2` becomes `ContextualAdInfo`, with `init(null)`.

The three overloaded `a(...)` builder calls are where a mistake is easiest. I match them by argument type: the factory goes to `setLoaderFactory`, the boolean to `setEnabled` and the URL string to `setPlacement`, then `build()`. The arguments passed do not change. I considered keeping thin wrappers or aliases over the old names, but that adds a layer that hides nothing useful. A direct rename keeps the logic line for line.

The null paths must stay intact. `initAdManager` still returns null before touching `adManager` in the two early cases. `getExitPopAd` still returns null until `exitPopLoader` exists. `clearFeedDownload` still does nothing when the loader is missing or holds no ad for that position. The public return types of `initAdManager` and `getExitPopAd` change, so I still need to check any callers that stored the results as `d` or `c`. I also need to confirm that `exitPopLoader.requestAd(4)` and `feedDownloadLoader.getAdToShow(position)` now declare the new types and not the old ones.

A test should check four things:
- `initAdManager` returns null for a null context and for `ad_switch` 0.
- Otherwise it returns the provider from the service locator, with `setConfig` receiving a config that carries the Yolink factory, the enabled flag and the placement URL.
- `getExitPopAd` returns null before the exit-pop loader is created.
- `clearFeedDownload` calls `init(null)` only when an ad is present for the position.